Several screens are opened by route name, but the router has no entry for them: the upgrade prompt at start, the shared alert dialog, the gallery image picker, and the "choose image source" dialog. Navigating to these names fails today. They need to resolve to their pages so the start flow, alerts and image selection work.

The route table in AppRoutes maps names to page classes through Pair(name, page(Class)). Its last entries are "newUserOnline" and "setBasicProfile", and nothing maps "upgrade", "commonAlert", "gallerySelector" or "selectImageFrom". The screens behind those names exist or are being written now: an upgrade dialog that closes with true or false and reads a forced flag from "arg", a gallery page that closes with the picked image, and a source-choice dialog that closes with 1 for the camera or 2 for the gallery. Callers, including the home start flow and web bridge, probably navigate by these strings, so without entries they fall through to whatever the router does with unknown names.

Registering them in the existing table keeps one lookup for everything, rather than special-casing calls or constructing the fragments directly. The only edit here is appending entries and adding the comma after "setBasicProfile". The names must match exactly what callers use. A test should open each route by name and check the right page appears and that its close result gets back to the caller.